Starting an episode from a series' episode list is not handled by the main composable-lambda class yet. Its variant 5 body still sits in the pending source set, while that class currently implements only the settings user-agent sheet buttons (variant 6), the theme list (variant 7) and the live player's favourite drag handle (variant 8). The episode-start callback needs to live alongside them. It should behave as before: with an active subscription, queue the chosen episode and every later one, reset the queue position and start playback; otherwise show the toast. The class comment should also list the new variant.

The switch in invoke covers variants 6, 7 and 8, and the class comment says the remaining variants are still in src/pending/java. Variant 5 is one of those. The pending copy of ComposeContentLambda carries the episode-start body, and I am moving it into this class and removing it from the pending copy. That way there is only one definition, and the pending file drops the imports it no longer uses: Episode, SubscriptionStatus, PlayerSettingsItems, ShowToastAction, ArrayList, Iterator and its collection helpers.

Variant 5 differs from its neighbours because it is not a composable body. p1 is an Episode and p2 a Long start position, not a Composer and changed flags. So it casts the arguments directly, and Intrinsics.checkNotNullParameter rejects a null episode under the name "targetEpisode". The six captured slots are read by position. first is the ShowToastAction, second the episode List, third the PlayerSettingsItems that starts playback, fourth a MutableState holding SubscriptionStatus, fifth the MutableState for the queue position, and sixth the MutableState for the queue itself. In the main class the subscription flag is read through isPremium. I still need to confirm that this matches the field on SubscriptionStatus in this source set, because the pending body reads it differently.

The lookup is a plain linear scan that compares ids with Intrinsics.areEqual and stops at the first match. If nothing matches, index is -1. I am keeping the scan rather than switching to indexOf on the list, because equality has to be by id, not by Episode identity. The episode handed to the callback may not be the same instance as the one in the list. On a match, the queue is the ids from that index to the end, built with CollectionsKt.drop and an ArrayList sized by collectionSizeOrDefault with a fallback of 10. So a match at index 2 of 5 queues 3 ids. With no match, the queue is just listOf(targetId), so playback still starts on the chosen episode rather than being skipped.

The order of state writes matters. The queue goes into sixth first, then fifth is set to 0, and only then is third invoked with the episode, the start position and resume set to false. Anything that observes the position while playback starts should therefore see the new queue. Without a subscription, none of the state is touched and only the toast runs.

There are a few edge cases. If the list has duplicate ids, the first occurrence wins. If the target is the last episode, the queue holds one id. An empty list gives index -1 and therefore the single-id fallback. The start position is a boxed Long and is passed through unchanged, even if it is null.

Tests should pin down the following. The queue contents for a match at the start, in the middle and at the end of the list. The single-id queue when the id is absent. fifth ends at 0 and the player receives resume as false along with the given position. When not subscribed, the toast fires and sixth, fifth and the player are untouched. A null episode throws. I also need to update the class comment so it describes variant 5 next to 6, 7 and 8.